The test helper that registers fake media tags for an asset opens an asset file descriptor to read its start offset and never closes it. Each tagged asset leaks an open descriptor in the test harness, which can trip leak detection or run out of file handles across a long suite. The helper should release the descriptor once the offset has been read, and nothing else about its behaviour should change. While in that code, the fully qualified functional-interface type used in the polling helper's signature should be tidied up.

Right now `tag` calls `app.getAssets().openFd(path)`, reads `getStartOffset()` straight off the result to build the "fd@" key for `DataSource.toDataSource`, and drops the `AssetFileDescriptor`. Nothing closes it. Robolectric's strict-mode or close-guard checks may flag that, and with many tagged assets the leak grows. The offset is a plain long that I read once, so the descriptor doesn't need to live past that read. I'll declare `source` first, open the descriptor in a try-with-resources (`AssetFileDescriptor` is Closeable), build the source inside the block, and let the block close it. The later `ShadowMediaMetadataRetriever.addMetadata` calls only use the `DataSource` key, not the descriptor, so they stay where they are. The `IOException` from `openFd` or `close` already fits the method's `throws IOException`.

Separately, `runUntil` spells out `java.util.function.BooleanSupplier` in its parameter. I'll import `BooleanSupplier` and use the short name. That's cosmetic and changes no behaviour. A test should confirm that tagging an asset and then reading its metadata through the app's retriever still returns the same title, artist, album and year. That shows the key still matches after the descriptor is closed. If the harness has a close-guard check, the test should also show it stays quiet.